The slide tips dialog misbehaves when it is requested while already showing: it tries to show the same fragment again. Canceling it, by back press or an outside tap, does not notify the caller's dismiss listener, and the hand animation may keep running after the dialog is destroyed. It should show once, always report dismissal, and clean up.

The static show helper reuses an existing SlideTipsDialog instance when there is one, but it calls show on the support fragment manager unconditionally. If that instance is already added, showing it again probably throws or misbehaves. I guard the call with isAdded so a second request only updates the dismissListener, which is assigned after the show call anyway. Cancel paths also need handling. I override onCancel, call super, and invoke dismissListener.onDismiss with null. Null is passed there, so I still need to check that whatever normally calls the listener on dismissal does not also fire on cancel. Otherwise a cancel could notify the listener twice.

In onDestroy I already remove the handAnimator listeners added in startHandAnimation. Removing listeners alone leaves the animator running against views that are gone, so I also cancel it. Tests should cover three things. Calling show twice leaves one dialog and raises no exception. Canceling notifies the listener, and I need to check how often. After destroy the animator is no longer running.